Several Robolectric tests open the main screen with the same hand-written recipe: build a MainActivity intent, set needLogin to false and tabIndex to -1, then set it up. Each copy can drift from the others, and every test has to know these extras. Tests should open the logged-in main screen in one shared, consistent way.

In ChooseContactActivityTest, once 李老师's message is sent, the test builds MainActivity itself. It makes an Intent with needLogin false and tabIndex -1 and calls setup() so that the message tab exists and stores its conversations. MessageFragmentTest and AppReminderMessageActivityTest repeat the same three lines, and both of them also call get(). The knowledge that these extras mean "already logged in, no tab forced" belongs next to ChatLogin, which already sets up the login state. So I am giving ChatLogin a main() helper that returns the activity controller, and I am replacing each copy with it. Callers that need the activity call get() on the result. This test only needs the side effects, so it calls ChatLogin.main() and ignores the result.

After this, the MainActivity import in this file is no longer used and goes. Robolectric and RuntimeEnvironment are still needed here for the ChooseContactActivity intent. The other files drop whichever imports become unused. The test's claims stay as they are. It should still see 李老师's conversation saved by the message tab before the picture share.